Payment signing in PaymentSigner misbehaves in three ways. When building the signed parameters fails with a mapping or encryption error, the caller gets onError but the code keeps going and still sends a request with no data. The module and titular values are written under the wrong parameter keys: the module lands in the holder field and the holder lands in the extra-params field. The environment checks compare strings by identity, so a valid environment value can quietly resolve to an empty endpoint. Each signing attempt should either fail cleanly or send correct data to the right endpoint.

Right now each catch block in the signing method (the mapping error and both ENCRYPTION_SIGNATURE_ERROR cases) calls callback.onError and then falls through. The method carries on to pick an endpoint and send with requestData still null, and the comment above the variable even says the request is sent anyway. That means one failure can produce an error callback plus a broken request and maybe a second callback. Returning from each catch ends the flow at the first reported error. I'm updating the comment to match, since it would otherwise describe behaviour that no longer happens.

In the hand-built JSON path, parameters.module goes under "Ds_Merchant_Titular" and parameters.titular goes under "Ds_Extra_Params". These two look swapped or mislabeled. Module belongs under "Ds_Merchant_Module" and titular under "Ds_Merchant_Titular". Extras are still merged last, so an extras key that matches one of these still overrides it, and I keep that behaviour. The non-extras path probably sets these fields elsewhere, so it's worth checking it for consistency.

The environment selection uses ==, which only works when the string happens to be interned. A value read from preferences or built at runtime fails every branch and ends up with an empty URL. I'll write it as "3".equals(environment) and so on rather than environment.equals("3"), so a null environment safely falls to the empty-endpoint else branch and doesn't throw. Tests should cover these cases: each catch path produces exactly one onError and no request; module and titular appear under the correct keys; an extras key can still override them; a non-literal "2" (for example new String("2")) selects the matching endpoint; and null or unknown values leave the URL empty.